The serialization runtime classes carry public members that nothing needs and that promise more than the library delivers. BinaryFormatter exposes a filter-level setting, a selector-and-context constructor, and plain getters and setters duplicating its IFormatter accessors. StreamingContext holds an "additional context" object. UnmanagedMarshal and SerializationMonkey have similar leftover members. I want these classes cut down to what the library actually supports, so the API stays small, honest and cheaper to maintain. Formatting through the IFormatter interface and the default constructor should keep working exactly as they do now.

BinaryFormatter keeps its surrogate selector, binder and context in fields, and reaches them two ways: through the _IFormatter accessors that implement the interface, and through separate get_SurrogateSelector, get_Binder, set_Binder and get_Context methods that do the same job. It also stores a TypeFilterLevel in m_securityLevel with get_FilterLevel and set_FilterLevel. It is probably never consulted when deserializing, so the setting suggests a control that has no effect. A second constructor takes a selector and a StreamingContext, but the default constructor, which builds a context with StreamingContextStates.All, covers what callers need.

I am trimming rather than wiring these members up. Making the filter level or the extra context object actually mean something would need behaviour the library does not have, and the duplicated accessors only widen the surface. I keep the _IFormatter accessors, set_SurrogateSelector, set_Context, and the TypeFormat and AssemblyFormat properties, so the interface contract and the format settings are unchanged. In StreamingContext I drop m_additionalContext, the two-argument constructor and get_Context. Equals then compares only the state's value__, and assign copies only m_state. Two contexts with the same state but different extra objects used to compare unequal. That case can no longer arise, because the extra object is gone. SerializationMonkey loses its public GetObjectData, and GetObjectData_ISerializable throws NotSupportedException directly, which keeps its observable behaviour. UnmanagedMarshal is reduced to an empty class with only its AN_iNET constant.

Anything that calls the removed constructors or accessors will stop compiling. I still need to search the project for uses of the BinaryFormatter two-argument constructor, get_Binder, get_FilterLevel, StreamingContext.get_Context, the two-argument StreamingContext constructor and DefineUnmanagedMarshal, and move those to the interface accessors or drop them. The TypeFilterLevel and UnmanagedType imports go away here. Whether those types are still used elsewhere needs a look.

Tests should check that a default BinaryFormatter reports a context whose state is All through get_Context_IFormatter, and that the selector and binder round-trip through the _IFormatter accessors. StreamingContext equality should hold for equal states and fail for different ones. GetObjectData_ISerializable on SerializationMonkey should still throw NotSupportedException.